When a building row is tapped on the release-house screen, its rooms are fetched asynchronously. If the user taps another building, or the list reloads, before the reply arrives, the rooms land on the wrong row. That row expands with another building's rooms. The same problem shows up on the other room-picking screens. Each response's rooms should always go to the building they were requested for, whatever its position in the list when the reply arrives.

Today getRoomListSuccess receives only the room list. It writes the list into floorDatas at clcikFloorPosition, which the row's click handler sets just before the request. That index is whatever was tapped last, not necessarily the building this reply belongs to. Two quick taps, or a list refresh that reorders or replaces floorDatas, send rooms to the wrong row. A stale index past the end of floorDatas could also throw. The cause is that the response carries no identity of its own.

I'll have the presenter pass back the buildId it requested: getRoomList makes buildId final and hands it to the view. The view then looks up the matching row by comparing String.valueOf(getBuildId()) with that id. I prefer this to guarding the index or cancelling old requests, because a late reply still lands on the correct building. If the building no longer exists, nothing is written. clcikFloorPosition stays only so a refresh can reload the same building, and its comment needs updating to say so. The PublishHouseView signature changes, so MoreReleaseHouseActivity must take the new parameter too. ExpireView, TodoRentView and their implementers get the same treatment. A test should fire two requests, answer them out of order, and check each row holds its own building's rooms.